The view-binding class for the normal news list fragment calls its lookup helpers through a package and method names that are unclear, `butterknife.c.c_2` and its method `b`. Other binding classes are moving to the readable ButterKnife helpers. This one should match them so the bindings are clear and consistent.

Right now NewsListNormalFragment_ViewBinding imports `butterknife.c.c_2` and calls `c_2.b(source, id, description, type)` to fill `mRecyclerView` and `mRefreshLayout`. The arguments are a source view, an id, a "field '...'" description and a target class. Those are the arguments of ButterKnife's required-and-typed lookup, so `c_2.b` is `Utils.findRequiredViewAsType` under a name that is hard to read. The neighbouring bindings (NewsFragment, FeedBackActivity, the city view holder, SettingFragment) already go through `butterknife.internal.Utils`, or are being moved to it. Leaving this file on `c_2` keeps a second, unreadable way of doing the same lookup.

So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids, description strings and types stay as they are. This fragment has no click handlers, so it needs no listener or `castView` changes. WeatherFragment's binding needs the same change, including its `b_2` listener.

A bind test should check two things. Both fields resolve to the expected view types. A layout missing `recycler_view` should still fail at bind time, because `findRequiredViewAsType` throws on a missing id.